Hand-written Parcelable DTOs such as KidCardTimelineDto read their nested members by calling each nested type's CREATOR directly. Some nested types, like LiteKidPlayerInfoDto and PlayerHomeAtHomeComponentDto, are moving to @Parcelize, where that companion field is not reachable from Kotlin, so these call sites stop compiling. Parcelling must keep building and reading the same bytes.

Today createFromParcel in KidCardTimelineDto reads a LiteKidPlayerInfoDto, then a CardDto, the capabilities list, a PlayerHomeAtHomeComponentDto, and then an optional timeline behind a read int. It reaches each nested type through its companion CREATOR. With @Parcelize the creator is generated at compile time and is not visible as a Kotlin member, so the calls for LiteKidPlayerInfoDto and PlayerHomeAtHomeComponentDto need another route. kotlinx.parcelize's parcelableCreator<T>() returns that same creator, so the read order and byte layout stay the same. Converting the whole outer class to @Parcelize would also work, but it could change the wire format, and it is much more than this needs.

CardDto still defines CREATOR by hand, so its call stays as it is. The same swap is needed in every other DTO that reads these types or other migrated ones: TimeSpan, IntervalDto, VideoMetadataDto, ImageDto, Vector3Dto, CapabilitiesDto and MultipartUploadUrlDto. A round-trip test should write a KidCardTimelineDto with capabilities filled in, once with a null timeline and once with a non-null one. It should then read it back and check that it equals the original, which shows each nested creator reads exactly what was written.